The box office screen has several small faults. When the saved milestone list is checked for a movie, finding one entry older than a day makes the whole check give up with no result, so a valid match further down is missed and old entries are only cleared one at a time. When the user switches area or cinema filter, only the current day's cached list is reset, so other days can compare their first movie against a list from a different filter. A null movie list or null update text can also crash the screen. All of these should behave correctly.

In the milestone lookup, the loop runs over `milestones` with an iterator. When an entry's `dateTime` is more than 86400000 ms older than the current time, it is removed and the method returns -1 at once. The existing comment already admits the drawback: one call prunes at most one stale entry, and a matching `movieId` later in the list is never reached. I want the loop to remove the stale entry with `it.remove()` and `continue`. That prunes all expired entries in one pass and still finds a later match. Returning from inside the loop for each stale entry has no benefit, and the iterator removal keeps iteration valid.

For the box cache, `boxesByDay` holds one list per day offset. On a filter change, only `cacheBoxes` for the current `daysOffset` is cleared. Any other day already cached keeps data from the old area or cinema, and later its first-movie comparison mixes two filters. That is exactly what the comment says must not happen. Since `lastFilterId` and `lastFilterSubId` are updated right away, a later visit to another day does not see the change again. So every non-null day list has to be cleared at the moment the change is detected. Entries can be null for days not yet visited, so I skip those. The current day's list was just created if missing, so it is cleared too.

The comparison calls `list.isEmpty()`, which throws if `list` is null. `ListUtils.isEmpty` probably handles both null and empty, but I should check that before relying on it. In the clock-text update, `updateInfo.contains(" ")` needs a null guard. A null value then skips the token replacement instead of crashing.

Tests should cover these cases:
- a stale entry ahead of a match still returns the match, and all stale entries are gone after one call;
- switching filter on one day empties the cached lists of other days;
- a null list and a null `updateInfo` do not throw.